The launch harness that boots GameActivity under Robolectric only prints a true/false check on whether the start scene has two children. That says little about what a player actually sees. It should run in landscape, as the game does, and print what the scene really shows, starting with its background image.

Right now Launch builds GameActivity with setup(), idles the main looper for a second, takes the engine's scene, and prints a single boolean. That boolean is true only when the scene is non-null and has exactly two children, and then print(scene) walks the tree. The check is a guess at what the start scene looks like. It hides what is actually drawn. The harness also runs in Robolectric's default portrait configuration, while the game is probably landscape, so layout-dependent code may behave differently than it does on a device.

I'll annotate the class with @Config(qualifiers = "land") so the activity starts in landscape. I'll replace the boolean with a header, followed by the background sprite's texture asset path taken through getBackground().getSprite().getTextureRegion().getAssetPath(). This dereferences the scene, background and sprite without null checks. A scene with no sprite background would then throw instead of printing false, which I accept for a diagnostic. getAssetPath on the texture region may not exist yet and needs checking or adding elsewhere.